The private field in PowerComponent that holds the power interaction bounding box is misspelled as mPowerBouningBox, with the "d" missing. That makes it harder to search for, and it reads badly beside the public getPowerBoundingBox and setPowerBoundingBox methods that expose it. I want the field spelled correctly everywhere the class uses it. Behaviour must not change: the default 100 by 100 box, centring on location updates, the collision checks against other objects' physics components, and the debug drawing should all work exactly as they do now.

PowerComponent keeps its interaction area in a private field named mPowerBouningBox. It starts as a 100 by 100 BoundingBox with no centre, and setPowerBoundingBox replaces it after first centring the new box on the current location. When the "location" attribute changes, the box is recentred. During event handling, each PhysicsComponent found on other game objects is tested against it with collidesWith, and an object that overlaps gets the event directly. The render method draws the box as a red rectangle centred on its centre, with a "Power interaction" label at the top-left corner, and schedules it at getCenterAfterDisplacement.

The only problem is the name. It is misspelled, and it sits next to getPowerBoundingBox and the setter, which are spelled correctly. I will rename it to mPowerBoundingBox. The field is private, so every reference should be inside this class: the declaration, the assignment in the setter, the getter's return, the collidesWith call, the setCenter call on location change, and the drawRect, drawString and scheduleForDraw calls in rendering. I can see no reason to do anything beyond a plain rename. Adding an accessor or restructuring the drawing code would make a cosmetic fix bigger than it needs to be, so the getter and setter signatures stay as they are.

The risk is missing a reference. A missed one would simply fail to compile, so the compiler catches it; it cannot quietly change behaviour. I still need to check whether anything reaches the field by name through reflection or serialization, for example a saved-state format or a property mapper keyed on field names. If something does, the rename would break it silently. The change stays within this one file, since the field is private, but I'll grep the project for "Bouning" to catch the same typo elsewhere and to confirm nothing outside this class depends on the old name.

No new tests are really needed for this. If there is coverage, it should keep showing the same results: the default box is 100 by 100, the setter centres the new box when a location exists, a location update moves the box's centre, and a collision makes the overlapping object receive the event.